Two UI test classes, MainScreenTest and ProfileTest, each have their own copy of the same pixel check. The check renders a view into a bitmap and looks for a matching colour inside a node's bounds. The copies have already drifted: only one of them clips the bounds to the image size. The two tests should share one check so they behave the same way and future colour tests can reuse it.

Right now MainScreenTest's showsErrorRed draws the root view of the node into an ARGB_8888 bitmap. It scans boundsInRoot, capping right and bottom at the image width and height, and looks for exactly 0xFFFF4D4F. ProfileTest's radioIsRed does the same thing on the activity's decorView with boundsInWindow, and it matches a colour within a tolerance of the accent. It does not cap the bounds, so a node reaching past the view edge would make getPixel throw. I am moving the drawing and the scan into the shared test helper file next to node and views. The helper will take a view, a Rect and a predicate on the ARGB int. Each caller then keeps its own idea of a match, exact or tolerant, and its own choice of view and coordinate space. A helper that takes only a SemanticsNode would not fit both callers.

The helper will keep the cap at the image size on the right and bottom. Left and top stay as they are, as the original code left them. Both tests then lose their Bitmap and Canvas imports and import anyPixel instead. The existing assertions already pin this down. The main screen error-red check and the profile accent check should give the same results as before, including the negative check before the accent changes.